An activity has no way to hide the toolbar's right-hand "more" element. The shared toolbar setup always shows it with whatever text, icon and click listener are configured. Screens that have no right-side action need to be able to opt out so that no empty or stray control appears.

Today AppActivity holds a toobarHasMore field with a setter, but nothing reads it. It defaults to false. The AppDelegate lifecycle code finds R.id.toolbar_right on any AppActivity and fills it with the right text, the drawable from getToolbarRightImgId and the click listener, so the flag has no effect. I'll add a public getter, isToobarHasMore, so the delegate can check it. When the flag is false, the delegate sets toolbar_right to View.GONE.

Wiring that in as-is would hide the element on every screen, because the field defaults to false. So I'll default the field to true, which leaves current screens showing the element as before, and screens opt out by calling setToobarHasMore(false). The call probably has to happen before the delegate's setup runs, likely in initView or initData; I still need to check where that hook fires. The delegate still sets the text and icon on the hidden view afterward, which is harmless. A test should check three things: toolbar_right is visible by default, it is GONE after opting out, and the text and listener still apply when it is visible.